MessageFragment, the message screen, has names that say nothing about what they hold: fields called userInfo1 and conversations1, a user-info provider parameter called s, and a request bean called mbean in the method that fetches the unread counts. These make the RongIM user lookup and the request signing harder to read and review. Related screens such as FriendHomePageActivity and FriendDynamicFragment have the same problem. The wanted outcome is clear, conventional names across these classes, with no change in behaviour. Requests must still be signed over the same fields in the same order.

MessageFragment currently stores the last fetched user in userInfo1 and keeps a conversations1 list. In the RongIM.UserInfoProvider, getUserInfo takes the requested user id as s. It builds a fresh BaseBean with uid, timestamp and fuid, signs it over its JSON, asks the presenter for the user's info and returns null. The success callback builds a UserInfo from the MineInfoBean and refreshes RongIM's cache with it. initNum builds mbean, signs it after uid and timestamp are set, and calls getCircleNum. None of these names carry meaning. The numeric suffixes look like leftovers from a clash that no longer exists in this class.

I am only renaming here: userInfo1 to userInfo, conversations1 to conversations, s to userId and mbean to bean. I am not doing a broader restructure such as sharing one signing helper. The comments stress that the sign is computed last, over the bean's JSON as it stands at that point, so any reordering could change what gets signed. A pure rename keeps the order of the setters and the setSign call exactly the same. I need to check that userInfo and conversations do not shadow an inherited field or a local with the same name elsewhere in the class. I also need to find every use of conversations1 further down the file, since its uses are not in the parts I am editing. Because the name userId differs from both field names, the userId parameter cannot clash with the field names.

The same cleanup goes into the sibling classes. In FriendHomePageActivity, InitInfo becomes initInfo, and list, sendFriendRequestBean1 and ssss get meaningful names. In FriendDynamicFragment, the misspelled toudi and itemPostion are fixed to touid and itemPosition, and callback parameters named data become response, so they no longer hide this.data. Behaviour should not change, so tests should confirm that the signed request JSON is byte-identical to before, and that the RongIM user cache still refreshes after getMineInfo.